The upload file list's row holder is built on a base class named `r1` and refreshes its adapter through a method named `g`, instead of the standard RecyclerView API. Both names are unclear. The row should use the standard RecyclerView view holder and standard adapter notifications, so the code builds cleanly and removing a file updates the list correctly.

`FileItemViewHolder` extends `androidx.recyclerview.widget.r1`. In its click handler it finds the file's index in `fragment.files`, removes the file, then calls `fragment.adapter.g(position)`. It is unclear what `r1` and `g` are, and neither belongs to the public RecyclerView surface. I'll make the class extend `RecyclerView.ViewHolder` and tell the adapter about the removal with `notifyItemRemoved(position)`.

A single-item notification fits here because the position is known and only one row goes away. The sibling lawyer holders use `notifyDataSetChanged()` instead, because there rows move between sections. The index is read before removal, which is the right order. If the file is absent, though, `indexOf` gives -1 and that value still reaches the notify call, so that path still needs a look.

The other view holders need the same move to `RecyclerView.ViewHolder`. Their `d()` calls become `notifyDataSetChanged()`, and the `dialogs.LawyerInfoDialog` imports in six of them become `dialog`. The adapters probably need the same review too. A test should check that tapping remove drops exactly that file and that row, and leaves the list count equal to `files.size()`.